In the tea-house list, searching a store by name in the title search box should show that store's row with that store's own goods beneath it. Today nothing pins this down. A search that narrows the list can leave a row showing the store name it found but the goods list of some other store, most likely whichever store held that position before the search. Users would then see prices that belong to a different tea house. The test for the city/price filter flow should also cover searching by name and check that the found row's goods match its store.

The existing test, teaHousesOfACityFilteredByPrice, sets CCActivity.sc_id and the picked city, then walks through the price filter. It checks that tapping a row starts ShopsActivity with the right details_id and store name. It never types into et_first_title_search or presses imageButton_first_seartch. So the path where the store list shrinks to a search result and rows are rebound is untested. The goods shown per row seem to come from TeaHouseActivity.map_first, indexed by position. My guess is that after a search the adapter's store data changes but the goods lookup may still use the old index. A row could then pair one store's name with another store's goods. I still need to check how the activity rebuilds map_first on search.

I want to extend the existing test rather than write a new one, because it already gets the activity into a loaded, filtered state with real stores. The test is renamed teaHousesOfACityFilteredByPriceAndSearchedByName. I pick the third store, not the first, on purpose. Its data sits at index 2, while after the search it should be bound at the first position. If goods were looked up by position, the row would show store 0's goods and the assertion would fail. I read the store as a FirstDatas from the adapter, offset by getHeaderViewsCount() because the pull-to-refresh list has headers. Before searching, I note its first goods_id from map_first.get(2).

After the search, I bind a fresh view for the first data position. The test asserts that tv_first_list_location shows the searched name. It also asserts that the first FirstGoodsList in lv_first_price_list has the recorded goods_id. This needs EditText, FirstDatas and FirstGoodsList imports. If the search runs asynchronously, the test may need a wait, which I should check.